The report screen's view model listens to several RxBus event types, but when it is torn down only the most recent subscription is released. The earlier listeners stay alive and keep reacting to bus events after the screen is gone, which can trigger refreshes or dialogs on a dead view model and leaks it. Every bus subscription this view model creates should be released when it unregisters from the bus.

Right now the registration code subscribes to several RxBus observables in turn (a refresh-related one, String, DialogEntity, LoginEntity), and each subscription is stored in the same `disposable` field. Every assignment overwrites the previous one, so by the time `removeRxBus` runs and calls `RxSubscriptions.remove(disposable)`, only the final LoginEntity subscription is reachable. The earlier Disposables are lost, never disposed, and their consumers, such as the one that calls `uiChangeEvent.refreshEvent.call()`, keep running against a view model that should be inactive.

I'll add a `CompositeDisposable` field and put each subscription except the final LoginEntity one into it right after it is created, before the field is reassigned. `removeRxBus` then clears the composite next to the existing removal. I keep the `RxSubscriptions.remove(disposable)` call, because the last subscription still lives in that field and may be tracked there. Whether it is registered with `RxSubscriptions` still needs a look. I use `clear()` rather than `dispose()` on purpose: `clear()` disposes the current members but leaves the composite usable, so if the registration runs again on the same view model, new subscriptions can still be added. After `dispose()`, new additions would be disposed at once. Holding the Disposables in a list or in separate fields would also work, but the composite already handles bulk disposal.

A test should register the bus listeners, call `removeRxBus`, then post a String and a DialogEntity event and assert that no refresh or dialog event fires. It should also check that registering again after removal delivers events normally.